A question whose text contains a percent sign followed by two hex digits is shown wrongly in every question list. A chemistry question typed as "配制5%CaCl2溶液" does not appear as typed: the "%Ca" part gets turned into some other character. This hits the teacher's question bank, search results, wrong-question books, statistics, relating and paper-correcting screens, since all of them hand their list to the same kind of page. Question text should reach the page exactly as entered, whatever characters it holds. Teachers type percentages often, so this is a real problem.

Today the screens that show question lists build a script string that starts with "javascript:setStemList(" and hand it to the WebView through loadUrl. In the Robolectric tests this shows up as the last loaded URL. The suites wait for getLastLoadedUrl to start with "javascript:setStemList(" and then check which question texts it contains. So the list travels as a URL, not as a script.

That is the cause. A WebView treats a javascript: URL as a URL and percent-decodes it before running it. In "5%CaCl2", the "%Ca" is a valid escape, so the page receives a different byte, and the stem text shown is no longer what the teacher typed. Escaping percent signs in the JSON before building the URL would also work. But it is easy to forget at one of the many call sites, and it still depends on how the WebView decodes. Sending the same string through evaluateJavascript skips URL handling altogether, so the text arrives untouched. Some screens already evaluate script with a callback, for example the removed-questions page that answers "移入错题本", so the mechanism is already used in the app. I can probably keep the "javascript:" prefix on the string. Inside a script it parses as a statement label and does no harm, and keeping it lets the tests still look for "javascript:setStemList(". I still need to find every place in the app that sends a list with loadUrl and switch each one, not only the bank tab.

Once the list goes through evaluateJavascript, the tests have to read getLastEvaluatedJavascript instead of getLastLoadedUrl. That applies to the teacher topic fragment test and to the search, wrong-question, statistics, topic, removed-topic, relate, student book and correcting-paper suites, plus the BankTab helper. The last evaluated script is null until something has been evaluated, so the waitUntil conditions should wrap it in String.valueOf, as TopicRelateActivityTest already does with the URL. The checks that the first load is the page file, such as "file:///android_asset/www/render/stem_list.html" or "topic_paper_correcting.html", still read getLastLoadedUrl, because the page itself is still loaded as a URL.

BankTab.lastJs keeps returning the last loaded URL. After this change that is the page or any javascript: URL, so its comment should say so. In fact lastJs becomes a useful probe: if the list no longer goes out as a URL, lastJs should still equal the stem_list.html address after the tab has opened and the list has arrived.

In the fragment test, the workmates' check accepts either a hidden WebView or a list without "有理数". The other waits for filter, subject and date changes compare contents of the last evaluated script the same way they compared the URL before. I need to make sure each refresh really goes through evaluation. Otherwise the "!contains" waits would pass against a stale earlier script.

The new test should set up a teacher with a school and record one question in subject 5 whose text is "配制5%CaCl2溶液", then open the bank tab. It should pin down two things: lastJs is still the stem_list.html page URL, so no javascript: URL was loaded, and the evaluated script contains "配制5%CaCl2溶液" exactly as typed. A leftover loadUrl path or any re-encoding would break one of those checks.